The PDF reader screen's view binding exposes its slide bar only as a plain View, even though the reader uses its own slide bar widget there. Any code that wants to drive the slide bar (updating pages, progress, visibility behaviour and so on) has to cast the field by hand, which is noisy and breaks silently if the layout ever changes. The binding should give the slide bar with its real widget type, so reader code can use it directly and mismatches show up at compile time or at bind time.

Right now ActivityPdfReaderBinding declares slideBar as a View. The private constructor takes it as a View, and in the bind path the lookup for R.id.slide_bar goes through ViewBindings.findChildViewById into a View local. A null result breaks out of the missingId block. Nearly every other field in this binding already has its concrete type: PdfReaderBottombar, ReaderInkMenuView, ReaderSearchMenuView, ReaderToolbar, KMPDFReaderView. So the slide bar is the odd one out. Its only public type is View, and anything specific to the slide bar is out of reach without a cast.

The widget the reader places at that id is probably ProPDFSlideBar from the same reader widget package as the bottombar and toolbar. I want the binding to say so. The field type, the constructor parameter and the local in bind all change to ProPDFSlideBar, and the import is added next to the other reader widget imports. findChildViewById is generic and picks its return type from the assignment target. The bind code then needs no explicit cast, and the missing-id handling stays exactly as it is.

The other option is to keep View and let each caller cast. I don't want that. It spreads the assumption about the widget class across the reader code, and it doesn't fit how the rest of this binding is typed. Typing it once here keeps that assumption in one place, and it matches how the other bindings that change alongside are being tightened. Examples are the action button becoming a TextView and the search menu controls becoming ImageView and TextView.

The main edge case is the layout itself. The typed assignment relies on every layout variant for this screen declaring the custom slide bar at slide_bar. If any variant used a plain View or a different class, the failure would be a ClassCastException at bind time, not a clean missing-view error. I still need to check the layout files and any qualifier folders. Callers also need a look. Code that reads slideBar into a View keeps compiling. Existing casts to the slide bar class become redundant and can go. Any cast to some unrelated type would now fail to compile, and that is the point.

A test should inflate the PDF reader layout, call bind, and assert that slideBar is non-null and an instance of ProPDFSlideBar. A second check should confirm that a layout without the slide_bar id still takes the missingId path rather than failing in some other way. Also worth pinning down: the other fields keep binding to their existing ids after the constructor signature change, since the constructor is long and purely positional.